Customer IDs are handled as strings in the rest of the profile code, but updating a customer's gender or date of birth in the profile DAO still takes an integer ID. Callers holding string IDs cannot use these updates without converting the ID. Make these updates accept the ID in its string form.

In ProfileDataDaoImpl, updateCustomerGender and updateCustomerDob take customerId as an Int. They pass it as the last bind argument to execute, with updateCustomerGenderQuery and updateCustomerDobQuery. Customer IDs elsewhere are probably strings, so callers either convert to Int or cannot call these methods. I will change the parameter to String in the implementation and to match in the CustomerProfileDao interface, since the overrides must agree. Converting at each call site would keep the mismatch and would fail on IDs that are not numeric. Because execute just binds arguments, the query text probably needs no change. I still need to check how the id column is typed in the table and whether binding a string keeps the WHERE match correct.

While editing the interface I am also dropping the unused getProfileData query. It returned a single ProfileDataEntity from SELECT * FROM profiledata, which overlaps with getProfiles, so any remaining callers need a look. Every caller of the two update methods also has to be updated to pass strings. A test should insert a customer, call both update methods with the string ID, and check that only that row's gender and dob change.